The setup code in WebViewTextContentActivity's onCreate reads its intent extras into locals with meaningless names such as string, string2, stringExtra, bl and bl2. Someone reading the method cannot tell which value is the URL, which is the toolbar title, which is the inline HTML and which flag decides between loading a URL and rendering content. That makes the method hard to review and easy to break. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: same extras, same defaults, same https handling, same loading path.

Right now onCreate pulls the "url" extra into string and defaults it to empty. A boolean bl records whether it starts with "http://". If it starts with neither "http://" nor "https://", "https://" is prepended. The "title" extra goes into stringExtra, falls back to "Examplecast Partner", and is set on toolbarTitle. "webContent" goes through NullSafe.nullToEmpty into string2, and "isUrlEnabled" becomes bl2. Later, when bl2 is false, string2 is handed to loadDataWithBaseURL as text/html in UTF-8. Nothing is wrong with the logic. The problem is only that the names hide it, especially in that later branch, far from where bl2 and string2 are assigned.

I'll rename them to url, isHttp, title, webContent and isUrlEnabled, matching the extra keys so a reader can map each local back to the intent contract. I'm keeping the existing structure: the separate isHttp boolean, urlLocal copying url, and the str/str2/str3 temporaries in the loadDataWithBaseURL call. Merging or inlining those is tempting, but it would widen the change past renaming and make it harder to confirm that nothing moved. Every use of each old name has to be updated, including the later !bl2 condition and the str = string2 assignment. I also need to check that none of the new names shadow a field or clash with another local in the method. urlLocal already exists, so url and urlLocal must both stay distinct.

Since behaviour is unchanged, any test just needs to confirm nothing shifted. A missing url becomes "https://". A bare host gets the https prefix, while http:// and https:// URLs pass through untouched. A missing title shows the default text. With isUrlEnabled false, webContent is rendered as HTML.